The storage interface for profiles and credentials returns the project's own reactive types: ChainStep, EntityMaybe, EntityPipeline and EntityStream. Callers elsewhere in the SDK are moving to RxJava 3. Mixing the two means awkward bridging and incompatible compose chains. UriStorage should expose standard RxJava 3 types so callers can chain its operations directly with the rest of the reactive code.

UriStorage declares its operations with the in-house reactive types. The fire-and-forget operations return ChainStep: clearAll, deleteProfile, storeCredentials, saveCredentials, removeCredentials, storeParams and storeProfile. loadProfile returns EntityMaybe. validateParams and checkAccess return EntityPipeline<Boolean>, and observeChanges returns EntityStream. Neighbouring code such as DeregistrationRequestHandler chains a Completable with andThen(this.client.removeCredentials(...)), and that only fits if removeCredentials returns an RxJava 3 source such as Completable. So the interface has to speak RxJava 3. The mapping follows the semantics: ChainStep becomes Completable, EntityMaybe becomes Maybe, EntityPipeline<T> becomes Single<T>, and EntityStream becomes Observable. I change only the signatures and the imports. Method names and parameters stay as they are.

I am not wrapping or adapting the old types behind the interface. The related interfaces, ProfileRepository2 and PreferenceStore3, and the ContentStore implementation are switching to the same RxJava types in the same move. Keeping adapters would only preserve the split. loadProfile's Maybe and observeChanges' Observable stay raw, as the old types were, so I keep them without type arguments rather than guess an element type. Every implementation of UriStorage still needs a look and must return the new types. Otherwise the build fails. A test should check that each method returns the expected RxJava type and that the write methods complete. It should also check that loadProfile completes empty when nothing is stored.